The report title read from the first table tag in the HTML is often wrong. Instead of just the title attribute's value, it can contain everything that follows in the attribute set's text, including other attributes. Reports should show exactly the title attribute's value, spaces included, and an empty title when the attribute is missing.

Today getSingleValueAttribute turns the MutableAttributeSet into a string and searches that text for the attribute name. It then takes everything after the next "=" up to the end of the string. The search is a raw substring match, so it can land inside another attribute's name or value. Anything that prints after title, such as other attributes or separators, ends up in the result. When no "=" follows the match, indexOf returns -1 and the whole string comes back. The method also relies on the attribute set's toString layout, which nothing here controls.

I'd rather ask the set directly. HTML.getAttributeKey maps the name to the known HTML.Attribute constant. If that mapping returns null, I fall back to the plain string key, which probably covers nonstandard names. A null value still gives "", so callers keep their current contract. The comments at the call site and on the method need to match. A test should check a title containing spaces alongside other attributes, and a table tag with no title at all.